Across the activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument. It works, since 0 means pixels, but readers have to know that, and some files carry comments explaining the magic number. In the order-details screen (title bar, order fields, payment rows, action buttons, and the cancel and evaluate popups) every call is written this way. The unit should be stated by name wherever these scaled sizes are applied, so the code reads clearly and the explanatory comments become unnecessary. Rendered sizes must not change.

In UserOrderDetailsActivity, almost every TextView and EditText gets its size from AdaptiveUtil.getFontSize, scaled from designWidth to the screen width dw. The result is passed to setTextSize(0, value). That covers the title, order number, evaluate label, name and phone, address, remark, the count and cost rows, true pay, order time, order state, and the cancel, pay and evaluate buttons. It also covers the widgets in the two popups: tv_cancel_content, tv_cancel, tv_share, tv_evaluate_text, tv_eva_content, tv_eva_cancel and tv_eva_btn.

The literal 0 is the unit argument of setTextSize(int, float), and 0 equals TypedValue.COMPLEX_UNIT_PX. So the scaled values are already applied as raw pixels, which is correct. getFontSize returns a pixel value derived from the design width, and applying it as sp or dp would scale it a second time. The behaviour is fine. The problem is readability. A bare 0 looks like it could be a size or a mistake. In sibling activities such as GroupListByShareActivity, AddCommodityInfoActivity and UpdateCommodityInfoActivity, someone added comments to explain that "unit 0 is pixels". A comment that has to explain a magic number means the number should be a name.

I'll import android.util.TypedValue and write TypedValue.COMPLEX_UNIT_PX at every call in this file, and do the same in the sibling activities. There I'll also delete the now-redundant comments. The other option the code suggests is a small helper in BaseActivity, for example one that takes a design size and applies it in pixels. That would cut more repetition, but it adds a new method the whole codebase would need to adopt, and it changes more than the goal requires. The named constant is the standard Android idiom and works on every API level. It keeps each call site unchanged apart from the first argument.

The main edge case is accidentally picking the wrong unit. COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP would compile and look reasonable, but would visibly enlarge text on dense screens. Every replacement has to be COMPLEX_UNIT_PX, the constant whose value is 0, so the rendered result is identical. The two-argument overload takes a float, and the int variables size and cSize widen the same way as before, so the size argument is untouched. Any call using the one-argument setTextSize(float) form is a different case: it means sp. I should leave it as it is and not convert it by reflex.

Other activities probably use the same 0 pattern and need the same treatment. I should search the project for setTextSize(0 and similar spacing variants like "setTextSize(0 ," so none are missed. I also need to make sure each touched file has the TypedValue import and that no stray comment still refers to "unit 0". XML layouts aren't affected.

Since the change is meant to preserve behaviour, a test should pin down that after a view is initialised, getTextSize() on a representative TextView equals the pixel value from AdaptiveUtil.getFontSize. Good candidates are tv_head_title with 30, tv_order_number with 25-based size, and tv_cancel_content in the popup. A Robolectric check at a fixed display width would catch any slip to a scaled unit. A lint-style grep for a literal 0 as the unit would keep the pattern from coming back.